In the emotional answers screen, a failed request leaves the progress dialog stuck on screen. Paging through search results is also wrong: each load-more asks for the same next page instead of advancing, and a new search does not start again from the first page. Errors should dismiss the dialog, and pagination should move forward correctly.

The presenter shows a progress dialog before each repository call, but both onError callbacks I can see are empty. A failure therefore never calls dismissProgressDialog and the user is left with a spinner. The paging logic has its own problems. The search method stores the query in mSearchText and calls keyword with the current page. loadMore requests page + 1 but never increments page, so every load-more fetches the same page. A new search also reuses whatever page value is left over.

I'll dismiss the dialog in both onError handlers. In the search method I'll reset page to 1 before calling keyword. In loadMore I'll increment page inside onSuccess rather than before the request, so a failed load-more doesn't skip a page. The loadMore error path still needs a look, since it probably needs the same dismissal. Tests should check that two successful loadMore calls request pages 2 and then 3, that a failed loadMore leaves page unchanged, that a new search resets page to 1, and that an error dismisses the dialog.